In convertImplicitToExplicitIntent, the local names are confusing: the list of ResolveInfo results is called svcIntentList, and a single ResolveInfo is called serviceInfo, which reads like its own serviceInfo field. Rename them so the code is easier to follow. Behaviour must not change.

Right now the method asks the PackageManager for the services matching the implicit intent. It stores the result as svcIntentList and, when exactly one entry comes back, takes it as serviceInfo. That leads to serviceInfo.serviceInfo.packageName, which looks like a mistake even though it isn't. The list also holds ResolveInfo objects, not intents. I'll rename them to resolveInfos and resolveInfo to match their types. The ComponentName is then built from resolveInfo.serviceInfo, which reads plainly.

This is a local rename only. The null check and the size() == 1 condition stay the same. So does the comment saying that several matches make connect() never bind. I'm deliberately leaving the multiple-match behaviour as it is. No other code needs updating, since these are method locals. A test would only confirm the existing result: a single match gives an explicit intent with that component, and zero or several give null.